The course screen has moved to the newer tabbed fragment, but the course view model still points at the old tabs fragment. When subscribed courses come in, it asks that old fragment to refresh, so the visible tabs never update. A category tab also has no way to reload its own courses from the server: it can only read the cached list. The demo-video player on the Google Drive course detail screen is started through a method whose name is unclear. I want the current tabs to refresh, and a category tab to reload from the server and show only its own courses.

Right now the subscription-courses handler walks the returned courses. For each one whose exam category is not the "for all" string, it calls CourseTabsFragment.tabs.refresh(). It makes the same call once more when isMyCoursePresent() is false. The screen that users now see is CourseTabsFragment2, so those calls refresh tabs nobody is looking at. I'll switch the import and replace both calls with CourseTabsFragment2.pagerAdapter.notifyDataSetChanged(). That way the adapter behind the visible pager rebuilds its pages. pagerAdapter is reached statically, just as tabs was, so I still need to confirm it is always assigned before this handler can run. Otherwise a response that arrives before the fragment is created would crash here.

For the category tabs I considered reusing the existing all-courses fetch and filtering in the fragment. But the filtering already lives in getCategoryCourses(category), which probably reads the ALL_COURSE_LIST entry in preferences. So a new method, fetchCategoryCourses(listener, category), calls api.getAllCourses() again. On a successful response with a code under 300, it runs resetAllCourseSlugs on the data and writes the JSON to ALL_COURSE_LIST. It uses commit rather than apply, so the write is finished before getCategoryCourses reads it back. Then it hands the listener only that category's courses and posts the full list to allCourses, so other observers stay current. A non-successful code goes through handleErrorAuth, like the other fetches.

The edge cases follow the neighbouring methods. With no network, it logs, and if the listener is non-null it calls hideLoading and showNetworkError. It then shows the no_connection string through the existing helper with the unclear name a_2.d, and returns without making any request. On failure it logs the throwable, tells the listener to show the network error and hide loading, and shows server_error. Every listener call is guarded by a null check, because some callers may only want the cache and LiveData refreshed. The success path calls handleErrorAuth for bad codes but does not call hideLoading itself. Whether the listener's setCourses clears the spinner still needs a look.

Separately, in the Google Drive course detail setup, the YouTube player is started through a call named e0, and what that name means is unclear. I'll call initialize with the same API key and the BuyNowClickListener demo handler instead. This only works if the player type there really exposes initialize with that signature, so I'll check that it compiles against the player class in use.

A test with a mocked api should check several things. A successful response writes ALL_COURSE_LIST, gives the listener only courses of the requested category, and posts the full list to allCourses. The no-network path calls hideLoading and showNetworkError and makes no request. A 4xx or 5xx code reaches handleErrorAuth, and a failure shows the network error. For the subscription path, a test should check that notifyDataSetChanged is called on the tabs adapter when a course has a category other than "for all", and again when no "my course" entry exists.